The product categories presenter no longer builds after the live chat repository and the category model changed how they expose state. The repository now offers auto-ended as a property, the category's favourite, recently-sent and recently-viewed checks are now method calls, and a `when` statement is rejected because it does not cover every case. The presenter needs to compile against the new APIs while behaving exactly as it does now.

Today the presenter reads `liveChatRepository.isChatAutoEnded()` as a method and reads `currentCategory?.isFavourite`, `isRecentlySent` and `isRecentlyViewed` as properties. Both repository and category changed shape together. The repository now has an `isChatAutoEnded` property, the same move the other presenters make for the explicit filter flag and the auto-ended setter. The category flags are now functions. So the fix is mechanical: change each access to the new form and keep the `== true` null-handling around the safe calls, so a null `currentCategory` still reads as false. The `categoryPath` "favourite" fallback in `isFavourite()` stays as it is.

One `when` in the product display path now fails as a non-exhaustive statement. Its subject can be null, and the compiler probably now demands exhaustiveness for statements over sealed or enum subjects. The same need shows up in the other presenters as `else -> Unit` branches. Here I add an explicit `null -> Unit` rather than `else`. It covers only the missing null case, so if a new subtype appears later the compiler flags it instead of hiding it. Doing nothing on null matches what the statement does now.

No logic should change. The existing presenter tests should still pin down that `dismiss` runs when the chat is auto-ended, that the empty-favourites case shows the no-favourites state, and that favourites tracking fires. Mocks that stub the repository's auto-ended getter or the category flags probably need updating to the new member forms.